In the TFT Items tab, searching can turn a component from a header into a found row, or place a combined item under a different parent. When that happens the row keeps its old look, so a found combined item can show the wrong ingredient icons. Rows should redraw whenever what they show changes.

The adapter's DiffUtil callback treats two rows as having the same contents when their ids match. The old comment says as much: rows with the same key count as unchanged, so they are not rebound. A search can keep an item's id while changing what its row is, though. A component can go from a header to a found row. A combined item like Titan's Resolve can move from under Chain Vest to under Recurve Bow, its first ingredient. The view keeps the old binding, so the ingredient icons come out in the wrong order.

In areContentsTheSame I mean to require the same concrete class, the same id, and, for Item.SubItem, the same parent. Non-subitems give null on both sides, so only the id and class count for them. I am leaving areItemsTheSame alone, which lets DiffUtil still track moves and rebind through change notifications. I am also rewriting the comment. The test scrolls to Chain Vest and records its icon colour. It then searches "Ti" and checks that the found row's second ingredient icon has Chain Vest's colour.